Replies that the IFX channel sends back over HTTP are not well-formed XML. The XML declaration comes out garbled, and the DOCTYPE is broken. It either has no SYSTEM keyword before the quoted system id, or it has an empty name when the request did not parse. A standard XML parser rejects these replies, so clients cannot read them. Replies should parse cleanly, and the channel test should check this.

Today the reply header is written as `<?xml_version___1.0___?>`, and this is not a valid declaration. The DOCTYPE is built in DSEIfxMessageProcessor as the name, then a space, then the quoted system id, with no SYSTEM keyword between them. When dtdName is null, the send path sets it to "" and still prints `<!DOCTYPE  >`. IfxPresentationHandler has the same two header writes in both its UTF-8 and non-UTF-8 branches. I will write a proper `<?xml version="1.0" ?>` declaration in every one of those places. I will insert SYSTEM when the doctype is stored in the context. I will skip the DOCTYPE line entirely when dtdName is empty, because a document that did not parse has nothing useful to declare.

For the test, IfxChannelTest.post already reads the reply with readUTF. I will feed that string to the JDK's default DocumentBuilder so that every existing test fails on a malformed reply, without asserting on header text. One point still needs a look: parsing a DOCTYPE with a SYSTEM id may make the parser fetch the DTD. The tests probably serve IFX.dtd from the test server's own port, so that should resolve.